The location helper keeps the GPS listening indefinitely after it records a position. That drains the battery and leaves update requests piling up. It also still asks for location updates when the app has neither location permission. The helper should store the first fix in Tools, then stop listening. With no location permission granted, it should request nothing from the location service.

Today getLocation removes the previous listener only when lOcupado is set, but nothing ever sets that flag to true. The guard therefore never fires. The listener is also never unregistered after a fix arrives, so updates keep flowing into Tools.longitude and Tools.latitude. The permission check is broken as well. When fine location is missing, it calls checkSelfPermission for coarse location and discards the result, then goes on to call requestLocationUpdates anyway. I'll mark lOcupado true right after the request. Inside onLocationChanged I'll call manager.removeUpdates(this), so the first fix ends the subscription. The flag is still cleared on the UI thread, which is the thread getLocation runs on.

For permissions, I'll return early only when both fine and coarse are denied. Either one is enough to get some fix, and asking the user for permission is a different concern from this helper's job. Tools.getLocation's doc comment needs to say that only the first fix lands in latitude and longitude. In the test, after a fix is confirmed and saved, the shadow GPS should have no listeners left. After fine-location permission is denied, clicking the fab on the invoice tab should register no new listener.